On a first start, after the privacy dialog is agreed to, the app goes straight from Splash to the main screen, so new users never see the onboarding guide. It should open the guide once, until the user finishes or skips it. A route held for later, such as a deep link, must not be lost along the way.

Right now PrivacyViewModel's launch coroutine loads its pages, waits delayMillis, then takes the pending route from PendingRouteHolder and opens it. Nothing here checks whether the guide has been seen. I'll read the "guide_shown" flag from MmkvUtils. If it is false, I navigate clearing Splash to Guide(false) and return early. I deliberately do not call takePendingRoute, so the held route stays in PendingRouteHolder until the guide ends. The other option is to take the route here and pass it into Guide, but that would mean changing the route's shape. Leaving it in the holder is simpler.

For that to work, GuideViewModel's finish path has to mark the guide as shown and then open MainRoute with PendingRouteHolder.takePendingRoute() instead of the default arguments. Tests that expect to land on Home after 同意 now need to set guide_shown first. AppTests.toMainScreen can do that, and LoginJobsTest should call it. I also want a LaunchTest that goes from 同意 through 下一步 and then 跳过 to Home, and asserts that guide_shown is stored afterwards.